A frame picker cell that is built in code, rather than inflated from a layout, crashes or misbehaves when it is given an image before it has been attached with layout params. Setting a bitmap on such a freshly constructed image view should simply work.

The fitting image view used for picker cells probably reads its own layout params inside setImageBitmap so it can resize to the bitmap's aspect ratio. A view created with a plain constructor has no params until a parent adds it, so that lookup probably returns null and dereferencing it fails. The fix belongs in SizeFitImageView: when params are missing, skip or defer the resize and still store the bitmap. I still need to confirm exactly where it touches the params. Another option is for callers to always set params first, but that leaves the view fragile for any code path.

For a regression test, I'll extend the existing frames picker test in PickersTest. After the grid checks, it builds a SizeFitImageView with the picker activity as context and sets a small 4 by 6 ARGB_8888 bitmap on it. No assertion is needed. The test only pins down that this call no longer throws.